The computer opponent's search has only one time limit. It is used both to abort a depth in the middle and to decide whether another depth should start. As a result the engine often begins a deeper iteration that it cannot finish, and the time spent on it is lost. Or, if the limit is set lower, it stops too early. I want the search to take one limit for starting a new depth and a separate, later limit for stopping outright, so moves use the time budget better.

Right now `think` takes a single `deadline`. For every depth after the first it is copied into `context.deadline`, so `probeSearch` aborts at that moment. After each completed depth the same value is checked to decide whether to break out of the loop. With one number doing both jobs, I can't tell the engine "don't start another depth after this point, but let a depth already under way run a little longer." So I'm splitting the parameter into `softDeadline` and `hardDeadline`. Both stay `System.nanoTime()` values, with 0 meaning no limit. The hard one goes into `context.deadline`. The soft one is checked at the end of the loop. Depth 1 still runs with a deadline of 0, so there is always at least one completed ranking, and an aborted depth still leaves the previous depth's ranking as the result. I'm not trying to predict how long the next depth will take. A soft cutoff is simple and enough for now.

Every caller has to change to the four-argument form. The new player-side wrapper passes `start + soft` and `start + hard` in nanoseconds. It derives soft as at most four fifths of hard when a clock is present. The javadoc needs rewording to describe both limits. The rest of the callers still need a look. A test should pin down two things. First, with a soft deadline already passed, only depth 1 completes. Second, with a soft deadline of 0 and a hard deadline set, the search aborts mid-depth and returns the last completed ranking.